In the splash ad helper, the method that runs after a splash ad is dismissed, or after no ad could be loaded, is named as if it jumps to a main activity. It does nothing of the kind. It only takes the splash overlay off the Unity player, once, and cleans up. The name misleads anyone reading the ad callbacks or calling the method from tests. Its guard flag is named after a "jump" as well. The method and the flag should be named for what they actually do, and behaviour should stay exactly as it is now.

Today `loadSplashAD` inflates the splash layout without a parent and adds it to the Unity player. Both `onNoAdError` and `onAdDismiss` then call `jumpToMainActivity`. That method checks `hasHandleJump`, sets it, and removes `splashView` through `getParent()`. The flag makes sure the removal happens only once, even if both callbacks fire. Nothing in it starts or switches to an activity. The name is probably left over from a template where the splash screen led into the main screen. Here the splash is just an overlay on an already running Unity activity, so the name suggests navigation that never happens.

The fix is a pure rename: `jumpToMainActivity` becomes `removeSplashView`, and `hasHandleJump` becomes `splashViewRemoved`. I considered keeping the old name as a deprecated wrapper. The method is public, though, and any callers inside the project can simply be updated, so a second entry point would only add noise. I am not changing the logic. The call order in `onAdDismiss` stays as it is, with removal before `WDUtils.callbackPlatform`. The once-only guard stays, and so does the assumption that `splashView` has a parent.

Other things have to move with the rename. The comments in `loadSplashAD` and `onDestroy` mention the old method name, and the doc comment on the method mentions the old flag name. These should name the new method and flag. The test that calls `splash.jumpToMainActivity()` directly has to call `removeSplashView()` instead. Any other public caller, such as Unity-side bridge code, still needs a look, because a reflective or string-based call would break silently. Around the same time I am also renaming a few misnamed methods elsewhere, in the OAID helper and in the banner methods of the TopOn helper, in the same spirit.

The existing test should keep pinning the behaviour down. After `loadSplashAD` and the removal call, the no-ad error should still be logged, and calling the method must not throw.